After one alarm is cleared and a new one is raised, the alarm panel's reason list still shows the reasons from earlier alarms along with the new one. For example, a car that was cut off and moved, then later only shaken, shows all the old reasons under a "low risk" title. The panel should list only the reasons for the alarms it currently shows. Users should not be misled by stale causes.

In AlarmDetailView, mRiskReason holds one flag per risk, indexed 0 (MANY_SHAKE) through 5 (SHAKE). Its own comment says only removeAll clears it. So when update receives a new alarm list, it replaces mAlarms by reference and opens the panel if it is closed, but the old flags stay set. The reason text is probably built from those flags, so old causes show up next to the new ones. The fix is to reset all flags with Arrays.fill when update gets a non-null list, right after mAlarms takes the new list. addItem keeps adding to the flags, and a null list is still ignored. Calling removeAll from update would probably do more than reset the flags, so I only clear the array, and I update the field comment to match.

In MapJobTest, the existing alarm-panel test continues after the higher-risk check. Another phone cancels the alarm, and the test waits for the title "已熄火". Then it raises alarm 3 and waits for the panel to be visible and titled "低风险". The reason text must be exactly "1.车辆发生震动\n", with none of the earlier reasons carried over. The test method now declares throws Exception, probably for the otherPhone helper.